When a user types or picks a path that names an existing file instead of a folder in the data location dialog, it is not rejected and the data move is attempted against that file. Such a path should be refused with the usual "Invalid folder selected." message, leaving everything unchanged.

Today onOkClicked rejects only an empty path. It then builds newDataFolder from the text and asks for confirmation only when that folder is a directory with entries. A path naming a regular file fails isDirectory, so it skips the prompt and goes straight on as if the folder were new and empty. I will widen the first guard so that a path whose File isFile is rejected with the same status text, before anything moves. This reuses the existing message and early return instead of adding a separate branch.

With files ruled out at the top, the non-empty check can test exists() rather than isDirectory. What remains is a missing path (no prompt) or a folder whose entries get counted. listFiles returns null for anything that is not a directory. That is probably only reachable for odd special entries or a file created between the two checks, so I accept that narrow window. Tests should pin down four cases. An existing file shows "Invalid folder selected." and moves nothing. A non-empty folder still asks for Yes. A non-existent path proceeds without a prompt. An empty path stays rejected.